When someone shares text to the app and then swipes from the home page to the next page and back, the shared number should still be in the home page's number field. The same text should also stay when the user swipes onto the spoiler page. Losing it means the user has to type it again.

The existing HomeFragmentTest only checks the home page's phonenumber_home field right after startMain(shareText("98765 43210")). That passes even if the text is written once into a freshly created view and lost when the ViewPager recreates or re-attaches pages. A ViewPager usually keeps only neighbouring pages alive. So if the shared text is pushed into views rather than kept in fragment or activity state, it can vanish after a round trip. I need to check where the shared text is stored and how each fragment fills its field, probably when the view is created.

The test should reproduce the user's gesture. It calls setCurrentItem(1) then setCurrentItem(0) on R.id.viewPager with idle() after each step, then asserts that "98765 43210" is still in phonenumber_home. A matching check in SpoilerFragmentTest covers moving onto page 1.